The claim type click handling in this fragment is hard to read and review because its static handler takes the fragment through a parameter named `this$0`. That name is unclear, uses a `$`, and says nothing about what it holds, yet it appears all through the nested click logic, dialog callbacks and form-opening code. Sibling screens are getting the same cleanup. I want the parameter to carry a plain, descriptive name throughout, with no change to how the claim type list, dialogs or claim form behave.

Today `onClaimTypesLoaded` is a static method that receives the owning fragment as its first parameter, named `this$0`, plus the emitted list of `ClaimType`. Each time the list emits, it sets a `LinearLayoutManager` and a fresh `ClaimTypeAdapter`, then installs an item-click `Function1`. For `HospitalCashMedical`, the click reads the fragment's `viewModel`, `policyNo` and `policyCode`, calls `requireContext()` several times, asks `EditedInfoStore` about saved records and edited info, and then either shows the edited-info dialog, clears edited info and opens `HospitalCashClaimFragment`, or builds the family document checklist and shows the documents dialog. Every one of those steps reaches the fragment through `this$0`.

Nothing here is functionally wrong. The trouble is readability: `this$0` is an unclear identifier with a `$` in it, and because the body is long and nested inside an anonymous class and three lambdas, a reader keeps having to remember that it means "the claim type fragment". The other fragments in this group, a second claim type screen, `ClaimantNextFragment`, `InfidelityOccurrenceFragment` and `ClaimSubmissionResultFragment`, are being changed the same way, mostly to the lower-camel-case class name. So I'll use `claimTypeFragment` here to match.

An alternative would be to turn this into an instance method and use implicit `this`. That is a larger change, though. It touches whatever calls it with the fragment as an argument, and it alters how the lambdas and the anonymous class capture the fragment. A pure rename keeps the signature shape and the call sites intact, and it is easy to review.

I need to catch every use, including the ones inside the anonymous `Function1` and inside the three lambdas passed to `showEditedInfoDialog` and `showDocumentsDialog`, which forward the fragment to `onKeepClick`, `onDiscardClick` and `onDocumentsClick`. The parameter stays `final`, so capturing it in those lambdas still compiles. I also have to check that the new name does not clash with any local in the method. The existing locals are `claimTypeAdapter`, `claimFlowViewModel`, `editedInfoStore`, the `context`/`policyNo` variants, `dialogHelper`, `companion`, `hospitalCashClaimFragment` and `fragmentManager`, so `claimTypeFragment` is free.

One deliberate exception is the string literal passed to `Intrinsics.checkNotNullParameter`. I leave it as `"this$0"` so the null-parameter message stays exactly what it is now, which keeps the edit a rename and nothing more. The other literals, such as `"viewModel"`, `"policyNo"`, `"policyCode"`, `"requireContext()"` and `"claimTypes"`, also stay as they are. The private field accesses `.viewModel`, `.policyNo` and `.policyCode` keep working from the static method because it is still in the same class.

Since behaviour should be identical, compiling cleanly is the first check. Beyond that, a test on the `HospitalCashMedical` click should pin the three outcomes:
- When a saved record exists, there is no medical occurrence and edited info is present, the edited-info dialog is shown and no form opens.
- When a saved record exists, there is no medical occurrence and there is no edited info, the edited info is cleared and `HospitalCashClaimFragment` is shown on the parent fragment manager under its class name.
- Otherwise, the documents dialog lists every `FamilyDocumentType` in order.

A further test should confirm that other categories do nothing, and that each emission replaces the previous adapter.